The first-event test reaches the "out of AP" moment on the sixth stage by setting the party's AP straight to zero and pressing down. That skips the real way AP runs out, which is by walking. It also assumes the party can step down and that the panel there is an ordinary one. The test should use up the last AP with a genuine step and then try one more step, whatever the party's starting position.

At the moment, runOutOfApOnTheSixthStage enters the dungeon, calls getGroupAp().update(0, 10) and sends KEYCODE_DPAD_DOWN. This never checks that a step actually spends AP. It also depends on the layout: if the party starts on the bottom row, down leads off the stage. If the panel below is not plain, the step may trigger something other than a simple move. I want the test to leave the party with 1 AP, make one real step that uses it up, assert the value is 0, and then step again so the event fires from a step attempted with no AP.

To avoid depending on the map, I pick the direction from the party's position. I go down if getRow() + 1 < getRowLimit(), otherwise up. I then call convertTo on the target panel with 1, which should make it a plain panel, though what that value means still needs a look. Searching the neighbours for a plain panel would be more fragile than forcing one. The second key has to wait until the party stops moving, because a key pressed mid-move is probably ignored, so I use until(() -> !party.isMoving()). Party position comes from V.gameEngine.getCharacter(), so Character needs importing. The assertion on 0 AP pins down that an ordinary step uses up the last AP.